The fields on GlassesUiState are named `banner` and `lines`. These names are vague and don't say what the fields hold on the glasses display. Rename them to clearer names for the notice text and the body content lines. Callers and readers should see their purpose at a glance. The rendered output must stay exactly the same, including the content ids in the view JSON.

GlassesUiState holds a title, an optional subtitle, an optional `banner`, and `lines`. `lines` is a list of nullable GlassesText that defaults to LINE_COUNT nulls. An init block requires its size to equal LINE_COUNT. When resolving a content id, "banner" maps to the banner field, and any other unknown id indexes into `lines` through GlassesViewJson.LINE_IDS. I'm renaming the two properties to `notice` and `contentLines` so that the names describe their role. The change is purely about naming.

The rename stops at the Kotlin property level. The "banner" content id stays as it is, because it is part of the view JSON contract and probably matches ids used elsewhere. The LINE_IDS lookup is also left untouched. The `require` check keeps its existing message text and now reads `contentLines.size`. Because these are constructor parameters of a data class, every call site that uses named arguments or `copy(banner = ..., lines = ...)` has to be updated. I still need to search the project for those. Tests should confirm two things. First, building a state with the wrong number of content lines still fails the LINE_COUNT check. Second, resolving "banner" and each line id returns the same trimmed text as before.